Serializing a `WeatherCompact` whose optional fields are null fails whenever the output format is set to write default values. Every optional field (`id`, `alternate`, `subjects`, `showAnyway`, the temperatures, wind, sun hours, chance of rain, `weatherPresenter` and the others) defaults to null. A component with any of them unset therefore cannot be written under that setting. Such components should encode with explicit nulls and decode back to an equal object. Output with default-writing turned off should stay as it is now.

The serializer's write method treats the two required elements, `type` at index 1 and `tabs` at index 5, differently from the rest. Those two are always written through `abstractStructuredEncoder.encodeSerializableElement`. Every other element is nullable and sits behind a guard: it is written only if `shouldEncodeElementDefault(descriptor, i)` is true or the field is non-null. When it is written, the call is `encodeSerializableElement` with a plain element serializer such as `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `WeatherPresenter.$serializer.INSTANCE` or an entry from `WeatherCompact.serializers`.

The call inside the guard causes the failure. If a value is non-null, the plain serializer receives a real value and everything works. If a value is null, the only way through the guard is for the format to ask for defaults. In that case a non-nullable serializer is handed null. `StringSerializer` and the others expect a real value, so the write most likely blows up partway through the structure. It will not produce a null entry. So the branch the existing comment describes never works: it says null is the default, an omitted field decodes back to null, and a round trip keeps it.

The fix is to write each of these nullable elements with `encodeNullableSerializableElement`, keeping the same descriptor, index, serializer and value. That call writes a proper null when the value is null and passes non-null values to the same serializer as before. Output for populated fields therefore does not change. Another option would be to wrap each element serializer with `.nullable`, or to swap the entries in `serializers` for nullable ones. That spreads the change across the serializer table and its other users, such as the decode path and the descriptor. Switching the encode call touches only the write method, and it is the call the library provides for exactly this case. I keep the guards as they are. They still decide whether the element appears at all, so output with defaults off stays compact and has the same set of keys.

A few things still need a look. I have to check whether `kSerializerArr[2]`, `[3]` and `[11]` are already nullable-wrapped. If they are, the original call would not have crashed for those three, but the nullable call is still correct for them. I also want to confirm that the deserialize side reads these indices with `decodeNullableSerializableElement` or something equivalent, so an explicit null in the input decodes to null rather than erroring. The required `type` and `tabs` writes stay on `encodeSerializableElement`, since those values are never null and the comments rely on them being present in every output. The order of writes also stays in element index order, with `tabs` between `showAnyway` and `synopticWeatherCode`.

There is one more edge case. A format might report that an element should be encoded while the value is non-null anyway. That path behaves exactly as before. The only behaviour that changes is null together with defaults requested, which currently fails.

A test should build a `WeatherCompact` with only `type` and `tabs` set and encode it with a JSON configuration that writes defaults. It should assert that encoding succeeds, that each optional key appears with a null value, and that decoding yields an object equal to the input. A second case should leave defaults off and check that the optional keys are absent and the round trip still matches. A third should set every optional field, including `weatherPresenter` and the list-typed elements, and confirm that the encoded form is unchanged from what it is today.